Several mail-related activities, among them the label editor, do not build. They import an AppComponent, an event bus and an app-component provider from short packages such as component, event and arms, which do not match the MVP framework the rest of the app uses. Each file also names these pieces differently. The activities should resolve these types from the framework's own packages so the module compiles again and keeps working as before: tags are created or updated through the repository manager, and events are still posted.

In MailLabelUpdateActivity, addMailLabel and updateMailLabel call AppComponentProvider.obtainAppComponent(this) and then get EmailApi through appComponent.repositoryManager().obtainRetrofitService. The imports point at component.AppComponent, event.EventBus and arms.AppComponentProvider. I should check whether those packages exist, but the sibling activities are in the same state under other names: core, di, bus, events, util, utils, provider. The real types are probably com.jess.arms.di.component.AppComponent, com.jess.arms.integration.EventBusManager and com.jess.arms.utils.ArmsUtils. In ArmsUtils the lookup from a Context is obtainAppComponentFromContext.

I don't want to rename every use site. So I'll import EventBusManager under the alias EventBus and ArmsUtils under the alias AppComponentProvider, which keeps the bodies almost unchanged. Only the method name needs to change. An alias doesn't rename members, though. Any EventBus.default() call has to become getInstance(), and errorHandler() has to become rxErrorHandler(), as in the other activities. I still need to check this file's bodies for such calls beyond the two obtain sites.

The same import and call fixes go into AiReplyActivity, MailMoveFolderActivity, MailCustomFolderActivity, TextTranslateActivity, MailCustomFolderUpdateActivity (which used AppComponentProvider.get), VIPExpireActivity and WebsiteReportActivity. A compile of the module is the main check. After that, a smoke test that adding and updating a tag still reaches EmailApi through the repository manager.